The application-wide holder class is still called AppContext, which is vague and hides that it is the app's base application object. It should be renamed project-wide to BaseApplication. This dialog's layout inflation, and every other caller, must keep working unchanged after the rename.

VipBindResultDialog imports unnamed.AppContext and uses its static context field to inflate dialog_vip_bind_result in initDialog. AppContext also carries statics such as instance, getScreenSize, getUserInfo, setLoggedIn, errorCode and adHeight that many screens read. The name says little about what the class is. The clearer name BaseApplication is being applied everywhere at once, alongside Navigator becoming ResourceUtils in other files. Because this is a rename, a compatibility alias would only prolong the confusion, so every reference moves at the same time.

In this file only the import and the View.inflate call change. The inflation still uses the application context, not the activity, as it did before. I will keep that to avoid changing behaviour; whether it should use the activity is a separate question. Other callers in Java and Kotlin also need updating. This includes files that reach AppContext without an explicit import line, which probably share its package. A build that compiles cleanly is the main check that nothing still refers to AppContext. A quick smoke test that the VIP bind result dialog still inflates would confirm this file.